ModelElementAccess is being reworked, and callers of the element filter still use names it no longer provides for two things: the library/stereotype check and the related-elements lookup. They need to move to the consolidated accessors. That way filtering keeps compiling and keeps hiding library content and walking descendants exactly as it does now.

Today the filter calls ModelElementAccess.isLibraryElement(modelElement, false) for elements with no semantic element when hideLibrary is set, and rejects those that report true. When it checks reachability it pushes the element, calls getChildElements(element, recursive), and treats a null set as not reachable. The accessor class is consolidating its API: the library test becomes hasMmaStereotype, and the child lookup becomes getRelatedElements. The other filter, ElementPickerDialog, the matrices, DocumentationGenerator, ReportContext and ModelElementHelper are all moving to these names too, so this file has to follow or it stops compiling.

This is a rename only. I keep the same arguments: false for the stereotype check, and the recursive flag passed through unchanged. I also keep the null-returns-unreachable handling and the element stack exactly as they are. I still need to confirm that getRelatedElements can return null like the old call did, or that branch becomes dead. A test should pin down two things. Library-stereotyped top-level elements must stay hidden when hideLibrary is on. Recursive and non-recursive descendant matching must give the same visibility as before.